The tile-sheet and grid accessors carry misleading names. TileSheet's getColumns and getRows return a tile's pixel width and height, and TileGrid's origin methods store cell size, not a position. Callers read as if they use counts or coordinates. The names should say what the values are, with no change in behaviour.

At present TileSheet builds a TileGrid and calls setOrigin(tileWidth, tileHeight). getColumns and getRows just return getOriginX and getOriginY, which are the stored cellWidth and cellHeight. So in MainGameCanvas, iconSet.getRows() + 10 is really a tile height plus padding for the PageLayout row size. In the value-drawing code, tileSet.getColumns() is a pixel width used to shift the digit x position. The values are right but the names hide that, which invites misuse. I'll rename the TileGrid methods to setCellSize, getCellWidth and getCellHeight, and the TileSheet ones to getTileWidth and getTileHeight.

A bare rename breaks every caller, so I have to update all of them in the same pass: MainGameCanvas, ShopMenu2, HudOverlay, FloatText, ItemGrid, and TileSheet's own drawTileRow. ItemGrid's setGridPos passes x and y into the setter, which now reads as a size; that call still needs a look. Behaviour must not change. A compile plus a check that the sheet's tile width and height match the image size divided by the tile count is enough.